The trade cache used by the kline, futures, margin and cash socket handlers is a class called c0_2 with members named b and d. These names say nothing about what the class does, so callers are hard to read and easy to misuse. Give the class and its members names that describe their behaviour.

Today c0_2 keeps a TreeSet b ordered newest-first. Its instance method b(JSONObject) merges a "trades" or "market-trades" message into that set, trims the set to MAX_TRADES and posts a copy to the view model. Its static method d(JSONObject) returns the newest trade of a message, or null. Because the field and the method share the name b, a line like tradeCache.b(jo) next to synchronized (tradeCache.b) is confusing. I am renaming the class to RecentTrades, the field to recentTrades, the merging method to merge, and the static method to newestTrade. This is a pure rename. Behaviour, ordering, locking on the set, and the trim loop all stay the same.

The rename has to reach every user of the class: the futures handler in Kotlin, and the Java classes MarginSocketSubscriber, CashTradingSocketHandler, KLineSocketSubscriber and LatestTradeFragment. Both clear() calls and the synchronized block must use the renamed field. The package stays com.bumptech.glide.manager, and I am only changing imports. Beyond compiling, a test should check that newestTrade still returns the trade with the largest getT(), or null for an empty message. It should also check that merge keeps at most MAX_TRADES entries, with the newest first.